The graph editor's drawing code casts procedure objects to Procedure before every call, even though those objects are already statically typed as procedures. The casts add noise and keep an extra import alive. Calls should read plainly, and their behaviour should stay exactly the same.

In the line-draw path, when custom$Mnline$Mndraw is anything other than Boolean.FALSE, the code casts Scheme.applyToArgs to Procedure and then calls applyN with the draw procedure, dc, source, target, selected$Qu, show and data. The same pattern shows up in the sibling frame classes, on applyToArgs and on the arithmetic operators AddOp.$Mn, AddOp.$Pl and MultiplyOp.$St. Dropping the casts compiles only if those static fields already have a declared type that exposes apply2 and applyN. I expect they do, but I still need to check their declarations before relying on it.

I am not adding a wrapper or helper, because the direct call is already the simplest form. The Procedure import goes away in each file. No other reference to Procedure should remain, and I need to confirm that per file so the build does not break. The argument order and the Boolean.FALSE check stay exactly as they are. The only thing a test needs to pin down is that a custom draw procedure still receives its arguments in that same order and that its result comes back as before.